The view binding classes for the listen-detail fragments and some cells look up their child views through a project-local recursive finder helper in the app's common utilities. They do not use the lookup that the view binding library itself provides. This ties generated-style binding code to an app utility class. It also means the binding lookup may behave differently from what the library's own bindings do. I want these binding classes to resolve views the same way standard view binding does, and to drop their dependency on the common utilities.

Right now `FragmentListenDetailIntensiveBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id` first and then fetches the view with `AppUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, so `id` is left pointing at the view that was not found. The views it looks up are the language and text-size image views, the two recycler views, the original and text-size constraint layouts, and the three text-size text views. The class imports `app.common.AppUtils` only for this call. The sibling bindings for the original and listen fragments follow the same pattern, and so does `DraleTiaVipPart23CellBinding`, which casts the result explicitly.

What I actually need is to stop depending on an app helper inside binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this. It is generic in the returned view type, so the typed assignments keep compiling without casts here. The cell binding's existing casts also stay valid. I'm replacing the call site rather than changing `AppUtils` itself, because that helper may have other callers and its recursion semantics are probably relied on elsewhere. Whether the library call searches as deeply as the recursive helper did is something I should confirm against these layouts. For a view that is included or nested in an unusual way, a difference in search behaviour would turn a successful bind into a missing-ID failure.

The control flow stays exactly as it is. The order of lookups, the assignment of `id` before each lookup and the `break missingId` on null all remain, so the first missing view is still the one reported. Only the lookup calls and the import line swap `app.common.AppUtils` for `androidx.viewbinding.ViewBindings`. The same edit has to go into the other binding classes that use the helper. I should search for any remaining `findViewByIdRecursive` calls in binding code, and check that the viewbinding dependency that provides `ViewBindings` is available to the module.

A test should inflate `fragment_listen_detail_intensive` and call `bind`, checking that every field comes back non-null. A second case should bind a root that lacks one of the listed IDs. It should confirm that the failure names the first absent view in the checked order, so that the order of `id` assignment and lookup stays pinned.